Calling FileUtil.copyFile on an existing file only logs that the source exists and never writes the destination. Separately, when copying a native library fails, for example because the target folder is missing, copyNativeLib logs the error and returns normally. Callers then believe the library is in place. Copies should actually happen, and failures should reach the caller.

Right now copyFile checks source.exists(), logs "exists", and stops, so no bytes ever reach dst. copyNativeLib already writes a stream to a path through a FileOutputStream, but its catch block only prints and logs the exception before the finally closes the stream. Any IOException, such as the destination folder not existing, disappears. Instead of writing a second copy loop in copyFile, I'll open a FileInputStream on the source and pass it to copyNativeLib with dst.getPath(). That gives one write path. The input stream is closed in a finally, probably through the closeInputStream helper that sits next to closeOutputStream, so it is released even when the copy throws.

In copyNativeLib I keep the logging and add a rethrow. Callers then get the IOException that copyFile already declares, and the output stream is still closed. Existing callers of copyNativeLib that relied on silent failure still need a look. A test should check that the copied file's bytes match the source exactly, and that writing into a missing folder throws IOException.